The codebase has several separate Result types spread across packages, plus more than one PlaylistRepository. Call sites disagree on which one they use and on how many type parameters Result takes. Code should share one result type and one playlist repository, so that playlist use cases, channel fetches and member-session calls build against the same contracts.

Today PlaylistUseCases imports PlaylistRepository from app.playlist. Its unfollowPlaylist and getFacetedPlaylists return Result<Unit, Throwable> and Result<List<Playlist>, Throwable>, a two-parameter form that carries the error type. The shared app.result.Result takes only the value type T. Its Failure always holds a Throwable, and Success and Failure are also reachable as top-level aliases. So I drop the second type argument and keep the existing app.result.Failure and Result imports. Both methods still check `result is Failure` and call ErrorTracker.trackError in the same way. I switch the repository import to app.vote.PlaylistRepository, which the other playlist callers are also moving to.

Beyond this file, the imports from app.prefs, app.results, app.shim and app.model have to move to app.result. Java callers need to import the nested Result.Success and Result.Failure. Two other signatures drop their Throwable parameter as well. The app.vote repository probably also needs checking, to confirm that its getFacetedPlaylists returns the single-parameter Result. A test should pin down that a Failure from unfollowPlaylist or getFacetedPlaylists is tracked and passed on unchanged, and that a Success is returned as is.